Settings changed through the global settings service (temperature unit and the analysis, energy, scan, record and clock-warning intervals) do not come back after a restart. The saved values are stored under names that the startup loader does not read. Each setting should be saved under the name the config table and the loader use, so that a change survives a restart.

Today `setConfig` passes its caller's key straight to `ConfigfromDB.setValue`. The caller's names are the in-memory ones, such as "dataAnalysisInterval", but the config table uses the `ConfigfromDB` constants, for example refreshInterval for the analysis interval. `replaceGolbalConfigFromDB` reads those constants back, `ConfigfromDB.temperature` for the unit among them. So `setValue` succeeds and memory is updated, but the row it writes is one the loader never reads. `setTemperature` makes this worse by using "temFormat". By its own comment that name matches no branch in `setConfig`, so it sets the format in memory itself and writes to a row that nobody reads.

I want to translate the key only at the point where the value is persisted. A private helper maps the six known setting names to their `ConfigfromDB` constants and returns any other key unchanged. That leaves the branch matching and the "false:key" reply working on the caller's names. Renaming the keys at every call site would tie callers to table names, so I prefer the helper. `setTemperature` should then pass "temperature". I keep its own `setTemFormat` call, because I have not checked whether `setConfig` has a "temperature" branch. Other callers of `setConfig` and rows stored earlier under the old names still need a look.

A test should check that setting an interval through `setConfig` can be read back with `ConfigfromDB.getInt` under its table constant. It should also check that `setTemperature` followed by `replaceGolbalConfigFromDB` restores the chosen unit.